In the browse list, the like/heart state is wrong after pulling to refresh. Stale flags from before the refresh stay at the front and are matched to the wrong rows. A later like-status reload can also clear the display or leave it out of step. The like states should stay aligned with the items currently listed, across refreshes and reloads.

Right now setLikeStatus only appends values from morelikestatusJSONArray onto likestatusJSONArray. The existing comment admits the array is never cleared. When page 1 comes back with items, pageDataList is cleared but the flags array is not. The old page's flags stay at the front, so index i in the flags no longer matches item i in the list. My fix is to start a fresh JSONArray at the same point pageDataList is cleared. That point is guarded by mList being non-empty, so an empty refresh leaves both the list and the flags as they are. I clear the array there rather than inside setLikeStatus because setLikeStatus has no page context. I update its comment to match.

The async task's onPostExecute passes its result straight to mBrowseAdapter. A null result probably overwrites good state, and a non-null one never reaches likestatusJSONArray, so the next append builds on old data. I now ignore null and store a non-null result as likestatusJSONArray before I hand it to the adapter. Tests should check two things. After a page-1 refresh, the flag count equals the item count, with flags in item order. A null task result leaves the shown states unchanged.